In the family-member picker (the clinic card list opened with "from" 5000), tapping a second member leaves the first member's radio button still checked, so two rows look selected at once. Tapping a member should move the selection: only the most recently tapped row shows a checked radio, and the rows must stay correct as they are recycled on scroll.

Right now the row click handler in PatientListAdapter only calls finalHolder.selectRadio.setChecked(true) on the tapped row's holder and then notifies the listener. Nothing clears the previously tapped radio. In getView the radio's checked state is never set either, so a recycled view carries over whatever state its last patient had. The adapter needs to track which patient is selected. I'll add a selectedPatient field that the click handler sets. Then getView sets the radio for every row from the comparison patient == selectedPatient, and I call notifyDataSetChanged so the old row redraws unchecked. Binding the state in getView, instead of hunting down the old row's view, also covers recycling. Reference equality is enough because the rows come from the adapter's own list.

For the test, I'll add two cards and open the picker with from=5000. I'll click the root layout of row 0 and then row 1. Then I'll re-read the rows and assert that row 0's radio is unchecked and row 1's is checked. The test file needs to import RadioButton.